The approved site-visit work screen shows as offline on devices that have no mobile radio, such as Wi-Fi-only tablets, even when Wi-Fi is connected. If the screen opens with no connection and no list has loaded yet, pulling down to refresh can also fail. Connectivity should count as present whenever either network is connected, and pull-to-refresh should work before any list exists.

Right now checkInternetConnection asks for both the Wi-Fi and the mobile NetworkInfo to be non-null before it looks at either one's isConnected. On a device that returns null for TYPE_MOBILE, the check is false even with Wi-Fi up. The cure is to test each network on its own: a null info counts as not connected, and either connected one is enough. I'll keep the null check and isConnected together with && so nothing is dereferenced when null, and join the two halves with |. Activity_UWork and Activity_UVillage have their own DetectConnection with the same fault and need the same fix, along with their doc comments.

The swipe callback calls rv_work.canScrollVertically(-1), but rv_work is only assigned in getWork. When the screen opens offline it is probably still null, so the callback would throw as soon as a swipe begins. I'll return false while it is null, which lets the swipe start. A test should set both network infos to null, open the screen, check that a pull-down still starts a refresh without crashing, and check that a Wi-Fi-only setup counts as online.